The map tile servlet's POST handling has several rough edges. The callback_id parameter is echoed back into responses exactly as sent, markup characters included. When a second-level exception occurs, it is only logged, and the client gets no response at all. Error reporting ignores the logger it is given. Streaming an image with an unknown format leaves the input stream open. I want escaped callbacks, consistent error responses, correct logging and no leaked streams.

In doPost, jsCallBackId comes straight from request.getParameter("callback_id") and later ends up wrapped around response text through foiUtil.getJSWrapper. I want it HTML-escaped once, where it is read, so every downstream use sees the escaped value. Commons Lang is already imported for ExceptionUtils, so StringEscapeUtils.escapeHtml is the obvious choice. It returns null for a null input, so a request without callback_id behaves as before. In the outer catch, the e1 branch already calls reportException, but the e2 branch only does log.severe, so the client gets no response. I'll have it call reportException the same way, with the same null guard on tileRequest.

Inside reportException, the block is guarded by logger != null but then logs through the field log. That ignores the parameter and makes the null check pointless, so I'll switch those calls to logger. In the image streaming method, the default branch of the format switch logs "cannot stream image data with unknown format" and returns, leaving the stream is open. I'll close it there and swallow any close failure, since we are already bailing out. Tests should check three things: a callback_id containing angle brackets or quotes comes back escaped, an exception in the e2 path still produces an error body, and an unknown format closes the stream.